The page renderer no longer builds against the current field-layout class, which names an entry's template page `index` and its layout code `code`. It needs to read those fields so each field is still drawn only on its own page, except lines 6200 and 2100. Its field-drawing step should also be callable from within the package.

Today `isApplicable` rejects a null entry, then rejects an entry whose `page` differs from the requested page unless its `lineCode` is 6200 or 2100. `FieldEntry` now holds that data as `index` (the template page, counted from 1) and `code`, and has no `page` or `lineCode`, so the renderer fails to compile. I will switch to the new names and keep the rule exactly as it is. I could add `page` and `lineCode` aliases to `FieldEntry` instead, but that would keep two copies of the same state, and `merge` would then have to copy both. I should still check that callers pass a 1-based page, as `index` expects.

I also plan to drop `private` from `drawFields` so package code and tests can call it directly, without making it public. Tests should confirm that a null entry is rejected, that an entry whose `index` matches the page is accepted, and that an entry on another page is accepted only when its code is 6200 or 2100.